The model class that represents one row of server_view is named `Server2`. That name says nothing about what the class is, and it is easy to mix up with `Server`, the class for the stored server table. The class should get a name that says it is the read-only server_view row. The DAOs, repositories, tasks, wrappers and tests should use that name everywhere, with no change in behaviour.

Today `Server2` is a parcelable data class with a server id, type, title, url, optional username, password and blacklisted tags, and a selected flag. The DAOs build it from server_view rows. In this saved-search DAO, `loadServers` takes a LongSparseArray keyed by server id. When there are more than 999 keys it splits them into batches of at most 999. It runs the query, and for each cursor row whose key is in the map it puts a new `Server2` into that slot. Keys with no matching row stay null. None of that logic needs to change. Only the type name does: the import, the map's generic parameter, the temporary batch map, the constructor call and the doc comment. I'm renaming the class to `ServerView`, which matches the server_view source. I'm not keeping a typealias or leaving the old name in place, because a single name avoids the ambiguity.

The rename has to reach every user at the same time, or the build breaks. That means SearchHistoryDaoImpl's `loadServers`, SavedSearchServersCallable, ServerQuery, the SavedSearchServer and SearchHistoryServer wrappers, SearchDao's `observeAll` and `getSelected`, ServerRepository's `observeAll`, SelectServerTask, and BrowseServersTest's empty-list assertion. Any other references still need a search. The class is @Parcelize, so I should check whether any saved parcels or state depend on the class name. Existing tests should pass unchanged apart from the type name. They should keep covering the batch split and the null-for-missing-key behaviour.